In the box department list, recycled rows misbehave. A row with no logo can briefly show a text avatar and then get overwritten by a logo image that was still loading for whatever item the row showed before. Each rebind also leaves one more layout listener on the content block. Rows without a logo should keep their text avatar, and rebinding a holder should not pile up listeners.

Today, when logoUrl is null or empty, BoxDepartmentViewHolder sets a TextAvatarRenderer bitmap straight on `icon`. If the row was recycled from an item that had a logo, that item's Glide request may still be pending for this ImageView. When it finishes, it replaces the text avatar with the wrong logo. Cancelling with Glide.with(icon).clear(icon) before setImageBitmap fixes this. The same pattern appears in the enterprise, support, business-enterprise and expert-portrait holders, so I apply the same clear there. The update method also calls contentLayout.addOnLayoutChangeListener with a new lambda on every bind and never removes any. Recycled holders collect listeners that all call boxBackground.setCoverMarginTop(top), which is redundant work on every layout pass.

The old lambda can't be removed later because no reference to it is kept. So I hold one listener in a property and call remove, then add, on every bind. That keeps exactly one attached, including on the first bind. Registering once in initView could also work, but the remove-then-add form stays correct wherever the bind sequence begins. The listener reads boxBackground lazily, so it still has to run only after that lateinit is assigned, which was already required before. BoxFileViewHolder has the same listener leak and needs the same treatment. A test should rebind a holder several times and check that only one listener fires. It should also bind a logo item, then a no-logo item, and check the text avatar survives the earlier request finishing.